WaitingViewModel still has to be built by hand or by a custom factory, while the app is moving its ViewModels to Hilt. It should be created by Hilt with its use cases and repositories injected, so screens obtain it the same way as the other migrated ViewModels.

Today WaitingViewModel is a plain ViewModel subclass. Its constructor takes dependencies such as BannerListUseCase, SpecialFeeByIdUseCase and BannerClickUseCase, and probably AppSettingsRepository too, but nothing marks it for injection. Whatever creates it now has to supply each argument itself, through a hand-written factory or another DI container. That no longer fits once the screens are asking Hilt for their ViewModels, and many ViewModels in the app are being migrated in the same pass, including PatientActivityViewModel, SimpleHomeViewModel and CricketViewModel. I follow the same pattern: annotate the class with @HiltViewModel and mark the primary constructor @Inject. The constructor parameters stay as they are, so the class body does not change.

The risk sits outside this file. Every constructor parameter needs a Hilt binding in the graph, either through its own @Inject constructor or a @Provides method, and I still need to check that. The host fragment must be @AndroidEntryPoint and obtain the ViewModel through the default factory, not the old one, and the old factory or module entry for WaitingViewModel should go. A build that compiles the Hilt graph verifies the bindings. A Hilt instrumentation test that launches the waiting fragment would confirm the ViewModel resolves.